The event-list fields in IoEvents are named lEvents1 through lEvents7. The numbers give no hint of which port type each list serves. Anyone reading the switch on the sensor port type has to jump back to the initializer to find out, for example, that lEvents6 holds COMPARE and READ and is shared by temperature, humidity and luminosity. The comments next to them are stale and partly misleading as well. Please give these lists names that say which port type they belong to, without changing which events are returned for any port type.

Right now IoEvents keeps seven ArrayList<Item> fields, lEvents1 to lEvents7. The instance initializer fills them with Item objects built from EnIoEvents constants. The digital-input list gets ON and OFF, and the analog-input list gets GREATER, LOWER and BETWEEN. PULSE, NULL, EVAL and RFID each go to their own list. COMPARE and READ share the sixth list. The method that switches on sensorPort.getType() sets retVal to one of these lists: DIGITAL_IN maps to 1, ANALOG_IN to 2, PULSE to 3, TIMER to 4, AN_COMPARATOR_EVAL to 5, TEMPERATURE, UMIDITY and LUMINOSITY to 6, and RFID_CODE to 7. The logic works. The trouble is only that the numbers carry no meaning. The comments make it worse by describing relays, LEDs, scenarios and traffic lights that have nothing to do with the cases they sit beside.

The fix is purely a rename. Each list is named after the port type or group of types that selects it. That gives lEventsDigitalIn, lEventsAnalogIn, lEventsPulse, lEventsTimer, lEventsEval, lEventsRfid, and lEventsAmbiente for the one shared by the three environmental sensors. For the shared list I name the category rather than one of its members, because that list serves temperature, humidity and luminosity alike. Naming it after the events it holds (compare/read) would also work. But the switch is where people look things up, so naming by selector reads better there.

I could replace the seven fields with a map keyed by port type. I'm leaving that alone. It would change the structure and how the lists are looked up, and the goal here is clarity with zero behavior change. The same goes for merging the three TEMPERATURE/UMIDITY/LUMINOSITY cases into fall-through labels. That would be tidy, but it is a separate cleanup. I also keep the retVal field and the mutable shared lists exactly as they are. The method still hands back the same list instance each time, just as today.

The comments are tempting to fix, but I'm limiting this to the identifiers. The Italian comments in this file stay untouched, and the misspelled UMIDITY constant belongs to EnIoValues, so it stays untouched too. The mapping has to stay identical, and the thing to watch is mapping each old number to its new name correctly. The NULL event goes with TIMER, not with the "pulsante semplice" comment above it. EVAL goes with AN_COMPARATOR_EVAL. COMPARE and READ together go with the ambient group.

These fields have no access modifier, so they are package-private. Something else in the same package could refer to lEvents1 and friends directly. I need to search the project for any such reference before renaming. I expect there are none, since the class seems to expose the lists only through the switch method. Reflection or serialization by field name seems unlikely for a simple list holder, but the search will settle it.

A test should pin down the mapping rather than the names. For each port type it should check that the returned list contains exactly the expected EnIoEvents values in the expected order. That means ON and OFF for DIGITAL_IN, GREATER, LOWER and BETWEEN for ANALOG_IN, PULSE for PULSE, and NULL for TIMER. It also means EVAL for AN_COMPARATOR_EVAL, COMPARE and READ for each of the three environmental types, and RFID for RFID_CODE. It should also cover the default branch, where a port type with no case leaves retVal unchanged. Running that test both before and after the rename shows the change is behavior-neutral.